The app closes itself on first start. While another permission prompt is still open, the location request comes back cancelled, and the app treats that like a refusal and finishes. It should stay open on a cancelled request and close only when the user actually denies fine location.

checkGPS asks for ACCESS_FINE_LOCATION with request code 1 every time it runs. In onRequestPermissionsResult, case 1 keeps the activity open only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Every other result calls finish(), including the empty arrays Android returns for a cancelled request. Request code 0 is probably still pending on first start, so the location request gets cancelled with empty results and the app closes without the user refusing anything.

Dropping finish() altogether would be wrong, because a real denial is still meant to close the app. So I only change the check: empty grantResults, or a granted first result, keeps the app open, and anything else finishes. I'll also reword the comment in checkGPS to say that the user's denial closes the app. A test should start the activity, check that it is not finishing, check that a permission request was launched, then feed a PERMISSION_DENIED result for code 1 and check that it is finishing.